TaxExplainActivity calls the arms framework through the single-letter classes com.jess.arms.d.g and com.jess.arms.d.i. Those names say nothing about what the calls do. The calls should go through the framework's readable utility classes, matching the other activities, so that the code is clear and stays consistent.

Today showMessage calls g.a(message) and then shows a toast through ToastUtils.showTextToast with a duration argument of 300. launchActivity calls g.a(intent) and then i.a(intent). Nothing in the names says what these do. Going by how the same pairs are replaced in ConvertResultActivity, AboutActivity and the other activities, g.a is a null check and i.a with an Intent starts the activity. I will map them to Preconditions.checkNotNull and UiUtils.startActivity.

Most of the other activities route their messages through UiUtils.SnackbarText. This screen deliberately uses a toast, as ExchangeDetailActivity also does, so I keep the ToastUtils call and only replace the check in front of it. The two imports change to match. Other files are being migrated in the same way, so every remaining reference to com.jess.arms.d probably needs a project-wide search. A test should check two things: launchActivity still starts the given intent, and showMessage still fails fast on a null message.